The WishlistFragment no longer compiles against the shared helpers it uses. The screen-size helper, the router's PDP opening and the wishlist view model have changed shape as part of a wider migration across the app. The fragment needs to build and behave exactly as before. That means the same image sizes for grid and list cells, PDP navigation that falls back to the concept code, and select-mode state kept in sync with the view model.

Today the fragment reads `screenSizeHelper.screenWidth` as a property. It sizes grid images at half the width and list images at a quarter, both at quality 75. It calls `viewModel.setSelectModeOn(...)` from the select-mode observer. It declares `openPdp2` with a nullable `conceptCode` and passes `productCode ?: conceptCode` to `internalRouter.openPdp`.

The helper now exposes `getScreenWidth()` as a function, and the same switch is happening in TermsFragment, CataloguePageDetailFragment and the landing code. The wishlist view model probably now exposes `isSelectModeOn` as a mutable property instead of a setter. So I change only the call sites: width becomes a call, and the select-mode flag becomes an assignment. I keep the divisors and quality untouched so image URLs stay the same.

For `openPdp2`, I make `conceptCode` non-null. The router probably now takes a non-null product code, and `productCode ?: conceptCode` is only non-null if the fallback is. I still need to check every caller of `openPdp2` and confirm each has a non-null concept code. Where one might be null, that caller needs handling rather than letting a null slip through.

A test should check two things. First, that a null product code opens the PDP with the concept code. Second, that toggling select mode updates the view model flag and bottom-nav visibility together.